On the simple crop screen the shadow does not come out in the app's accent colour at first; it appears in an odd colour until the user picks one. Setting the shadow radius to zero does not reliably remove the shadow either: moving the X or Y offset or the colour bar draws it again. Also, a picture saved with Done loses the opacity, rotation and zoom the user set. The shadow should start in the accent colour, a radius of zero should always mean no shadow, and the saved watermark should look like the preview. The free crop and text screens have the same colour problem.

The starting shadow colour is wrong because `shadow_color` is set from `R.color.accent` directly. That is a resource id, not a colour value, so `createBitmapShadow` gets an arbitrary int and reads it as ARGB. The fix is to resolve the colour with `getResources().getColor(R.color.accent)`. A field initializer cannot do that safely, because the resources are not ready before `onCreate`. So I leave the field uninitialized and assign it in `onCreate` right after `setContentView`, before `find_ID()` and `click_Touch()` wire up the listeners that read it. The free crop activity and the text watermark activity (`text_shadow_color_progress`) make the same mistake and get the same treatment.

Next is the "no shadow" rule. The X listener tests `shadow_x >= 1`, the Y listener tests `shadow_y >= 1`, and the colour listener draws the shadow with no test at all. The result depends on which bar moved last: a radius of zero followed by a move of the Y bar brings the shadow back, and so does a drag on the colour bar. Radius is the value that decides whether a shadow exists, so I make every path test `shadow_radius >= 1` and otherwise show `AppHelper.bitmap` as it is. An offset of zero with a non-zero radius is still a real, centred shadow, so gating on the offset was wrong anyway. For the colour listener, a conditional expression that picks either the shadowed bitmap or the plain `bitmap` keeps the call in one place. I still need to check that the radius listener itself treats zero the same way.

Then saving. `take_watermak` turns on the drawing cache of `compositeImageView` and compresses that. A view's own alpha, rotation and scale are applied by its parent when it draws the view. They are not baked into the view's own cache, so the opacity, rotation and zoom bars have no effect on the saved PNG. Capturing the parent, `crop_image_layout`, does include them. The existing order still matters: compress to PNG before turning the cache off, because turning it off drops the cached bitmap. The saved image will now be the size of the layout rather than the image view, so the picture sits at the image view's position inside it. That seems acceptable, since it is what the user sees.

I considered rebuilding the transform by hand on a Canvas, applying the alpha, rotation and scale myself. That would duplicate logic the framework already runs and could drift from the preview. Capturing the parent is smaller and matches the preview by construction.

The other crop screen probably saves its result the same way, and its shadow listeners need the same radius gating, so I will go through it alongside this file. `getResources().getColor(int)` is deprecated on newer APIs, but it matches the style used here and works.

Tests should pin down three things. First, on a fresh simple crop screen, after the X offset is set to 10, a pixel in the shadow band near the right edge has the accent's RGB. Second, on both crop screens, after the radius is set to zero and its stop-tracking callback fires, a change to Y and a drag on the colour bar still leave the exact plain bitmap showing (`assertSame` against `AppHelper.bitmap` or `AppHelper.resulting_bitmap`). Third, with opacity at 50, the saved PNG has an alpha of about 128 at a pixel inside the image view's bounds, offset by its left and top. The text test should check that the shadow colour is the resolved accent once the radius becomes non-zero.